On the video trim screen, the crop, draw, text and emoji buttons hand the whole video file to the frame editor, but that editor works on a single image. Users expect to edit the frame they are actually looking at on the trimmer, and to see their edit over the clip afterwards. Tapping a tool should open the editor on a still taken at the current playhead, within the kept range. A failure to grab that still should be reported on the trimmer, and a second tap should not start a second grab while the first is still running.

Right now `trimScreen` makes its own session id with `UUID.randomUUID()` in a `remember`. Each tool button pauses the player and calls `onEditFrame(src, session, tool)` directly. So the editor receives the source video URI, not an image, and nothing ties the edit to the moment the user paused on. The doc comment promises "the frame editor" for the clip, but the editor edits stills. That mismatch is the root of the problem.

The project already has `FrameThumbnailJob`, which works against a `FrameCacheViewModel`. It takes start and end fractions, the clip, a `VideoTrimmer`, the `onEditFrame` callback, the tool, a context and a flag. It fits this job well, so I'd rather reuse it than write a second frame grabber inline. It is private to its file today, so it has to become internal. In the trimmer I'll get the cache with `viewModel<FrameCacheViewModel>()` and give it the application context, not the activity one. The session then comes from the cache, so the UUID session and its import go away.

On tap the button needs several steps in order. It needs the resolved `source`, so if that is still null (metadata not loaded) the tap does nothing. Otherwise it pauses the player and writes the current `progress` into `frameCache.progress`, so the still matches the playhead. Then it sets a `framing` flag and launches the job in the screen's scope with the current `start` and `end`. The buttons are disabled while `framing` is true as well as during export, which stops a double tap from starting two grabs. I'm passing the flag into the job, which probably clears it when the frame is ready or fails. I should check that every exit path resets it, or the tools stay disabled for good.

Errors matter too. The cache exposes `startTrimFrame`, which appears to carry a failure message when the grab goes wrong. The existing red error line should show the trimmer's own `error` first and fall back to that message. The cast to `String?` should hold if the state holds text on failure, but that still needs a look. The doc comment must also change to say the editor receives a still at the playhead and the frame cache's session.

For tests, Robolectric's media retriever has to know a frame. The attachment test should register a plain green 64x48 bitmap at time 0, alongside the duration and size it already sets. Then a test can tap the draw tool on the trimmer, draw in the image editor, and check that the trimmer shows the stroke over the clip. The existing export test shares the trimmer setup, and its wait should require `trim_done` to be enabled again, so it doesn't race the export.